The popup player setup in FloatingWindowService's onStartCommand is hard to read. The track selector is held in a variable named `r`. The combined media source is named `player_x`. The extractor source gets a bare magic number, 1048576, as its loading-check interval. The close and full-screen buttons are cast to ImageButton only so a click listener can be attached, which drags in an import that serves no other purpose. I'd like this block tidied into a clear refactor: descriptive names, a named constant instead of the magic number, and no pointless casts. Playback behaviour should stay exactly the same.

Right now onStartCommand reads a list of VideoList entries and a start seek from the intent. It builds a DefaultTrackSelector held in `r` and creates a SimpleExoPlayer from it. It then makes one ExtractorMediaSource per entry by parsing each entry's vData as a Uri, passing the literal 1048576 as the continue-loading check interval. If there is exactly one source it uses that source on its own; otherwise it wraps all of them in a ConcatenatingMediaSource. The result goes into `player_x`, which is then prepared, started, and seeked. None of that logic is wrong. The problem is the names, which hide what each value is, and the literal, which hides why it was picked.

For the number, I could add my own constant in the service. ExtractorMediaSource already exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES, though, and that is the library's default. My understanding is that it equals 1024 * 1024, which would match 1048576, so behaviour stays the same. I should still confirm that value against the ExoPlayer version this project uses before relying on it. Using the library constant states the intent directly: we want the default interval, not some tuned figure. I rename `r` to `trackSelector` and `player_x` to `mediaSource`. These are purely local, so nothing outside the method is affected.

The ImageButton casts exist only to call setOnClickListener, and that method is defined on View. The value returned by findViewById is enough, so I drop the casts, and the ImageButton import goes with them. PopupCloseClickListener and PopupFullScreenClickListener still receive the same arguments. One side effect is that if the layout's close or full views ever stop being ImageButtons, there will be no ClassCastException. That is harmless.

Everything else stays as it is. That includes the single-versus-concatenated choice, the existing behaviour where an entry whose vData is "-" gives an unplayable source, and the seek to startPosition and startSeek. There is nothing else in the file to update apart from the import. A test, or a manual check, should confirm that a one-item list and a multi-item list both play from the requested window and position, and that the close and full-screen buttons still respond.